Several names in the codebase are misleading or cryptic. In the server utility class, the local `myTest` is used for real header fetching, and `ESC_ID` is the parameter that carries a username. Elsewhere there are misspellings such as "Date" for "Data" and a variable named `srr`. Readers can't tell what values mean. Names should describe their contents, and behavior must not change.

In ServerUtils, the method that shows HTTP headers wraps the URL in a list, builds a `ShowHttpHeaders` into a local called `myTest`, and calls `getHeaders()` on it. That name suggests test scaffolding. `Register_parse` takes a parameter `ESC_ID` and posts it as the "username" body field. `register_Progress` sleeps for 2000 ms on a new thread and then forwards the same value. So the value is really a username, and I'll rename the parameter to `username` in both methods. I'll call the local `showHttpHeaders`.

All of these are local or parameter renames, so public signatures keep their types and order and callers don't change. I'm leaving the method names themselves (`Register_parse`, `register_Progress`) alone so the scope stays small. The "username" POST key stays exactly as it is, since the server depends on it. The sibling renames in other classes do change method names such as `getlistData`, so every call site of those needs updating. A compile check is the main test, plus confirming that the POST still sends the same "username" field.